The home page can crash when the topic list holds a null entry. Building a tab title for that entry, or trying to restore the selected channel after a sub-channel is removed, dereferences the null item. Null topics should be tolerated without a crash: an empty tab for the title and no match for the selection.

In getTitleView, the code reads dataBean.getName() into name before the check `dataBean == null || TextUtils.isEmpty(name)`. That check is already meant to give null or unnamed topics an empty title view, so the tab count stays equal to topics.size(). But a null dataBean throws before the check is reached. The same hazard appears in the loop that restores currentItem: when `!hasAddTopic` and currentID is not empty, it calls currentID.equals(dataBean.getId()) with no null check.

I'll guard both reads directly: name becomes null when dataBean is null, and the id comparison first requires dataBean != null. Filtering nulls out of topics instead would change the tab count and shift indices, which the existing comment wants to avoid. A test should put a null entry in topics and confirm an empty title view is returned at that index. It should also confirm the selection loop skips the null entry and still finds the saved id at a later index.